The go-online sheet's vehicle picker shows only each vehicle's model. Two cars of the same model can't be told apart, so drivers risk picking the wrong one. Each vehicle should show its license plate, taken from the backend, alongside the model.

Today the Vehicle data class carries only id and model. Whatever the backend sends beyond those is dropped when the driver is parsed, so the selection modal has nothing to show except the model name. I'm adding a nullable license_plate field, defaulting to null like the others. The snake_case name probably matches the backend's JSON key, so Gson maps it without an annotation, and older payloads without a plate still parse. Because Vehicle is a data class, equality now includes the plate. That breaks every assertion that builds a Vehicle from id and model alone and compares it with what the backend returns.

So the DriverApiBackendTest checks and the ServiceLocatorTest check need the seeded plates: "LB12 ABC" for the Prius v1 and "LC34 DEF" for the Octavia v2. A Robolectric test should open the modal from the sheet's vehicle row, confirm the second row shows "LC34 DEF", and pick it. It should then verify the backend stores v2 and the sheet's title becomes "Skoda Octavia". Afterwards it must restore d1's seeded vehicle so other tests still see v1.